When a user taps the map button on an avalanche region's report, a map screen opens, but it does not reliably show the region or the winter layer. The intent carries a camera position for the region, yet the map screen ignores it and does not switch to the winter layer for avalanche context. The map should open centred on the region at the right zoom with the winter layer shown. The user's usual layer choice should come back once they leave that map.

Today the avalanche report's map button starts GMapActivity with a "map_camera_position" extra. The test only asserts that GMapActivity is started and that this extra is present. Nothing checks whether the map actually goes there. MapFragment decides whether it is "positioned" only from a detail object or a pending zoom, so a camera position passed in its arguments probably has no effect. It also has no way to be told which layers to show.

I want MapFragment to read a "map_camera_position" argument and move the camera there. It should also take a "map_layer_names" string array of MapLayer names. When that array is present, it switches MapManager's active layers to exactly those layers. It remembers the former set and restores it in onDestroyView, so the override lasts only while this view stands and the user's global layer choice is not changed for good. Passing names rather than a parcelable set keeps the bundle simple. MapLayer.valueOf will throw on an unknown name, which I accept as a programming error. The activity side probably still needs a look, to check that the intent extras reach the "basemap" fragment's arguments, and that the report screen adds the winter layer name.

The test should build GMapActivity from the intent that was actually started and let it settle. It then takes the MapHost from the "basemap" fragment. It should check that the camera target is 49.585, 7.05 and that the zoom is 10. Finally it should read the host's overlays by reflection and check that the first overlay's provider uses MapLayer.OUTDOORACTIVE_WINTER.